The notification row loads its avatar through indirect project helpers. A call named `AnalyticsHelper.loadImage` is used with a `CircleCropOptions` cast, and map and null checks go through `MapUtils` and `Checks` wrappers. Loading a picture should not sit behind an analytics-named helper. The avatar should be loaded with the image library directly, still as a circle, and use the standard Kotlin runtime utilities. That makes the row readable and consistent with the other adapters.

Today `NotificationViewHolder` builds a `User` from the payload map via `MapUtils.toMap` and checks `avatarView` with `Checks.checkNotNull`. It then passes context, URL, a `CircleCropOptions` run through `AnalyticsHelper.transform`, and the view into `AnalyticsHelper.loadImage`. That is an image load with a circle crop, hidden behind names that say nothing about imaging. I could keep the helper and only rename it. The friend list adapter and the edit profile fragment make the same call, though, and I want all three to read alike. So I'm calling `Glide.with(context).load(url).apply(RequestOptions.circleCropTransform()).into(avatarView)` directly. For the map copy I'm using `MapsKt.toMutableMap`, and for the null check `Intrinsics.checkNotNull`.

Behaviour should stay as it is. When there is no picture URL, the avatar keeps the placeholder the adapter set. The username is still read after the load starts, so a null username leaves the request in place. The `AnalyticsHelper` import goes, as do the `maps`, `imaging` and `runtime` imports. I still need to check whether anything else uses those helpers before dropping them. A test should bind a notification whose payload has a user with a picture URL and check that a circle-cropped load targets the avatar. It should also check that no load happens when the URL is null.